The fields on LocationCollector that hold its cell and Wi-Fi scanners are called `request` and `session`. Those names say nothing about what the fields hold and mislead anyone reading the upload and locate paths. The fields should be named after the managers they hold, with behaviour left unchanged.

LocationCollector keeps its CgiManager in a field named `request` and its WifiScanManager in one named `session`. Code in several places reads these fields. CgiManager's listener callbacks call `locationCollector.request.collectCellInfos()` to upload cell infos. `locate()` calls refresh, reads networkOperator and collects cells through `request`. WifiUploadTask reads `owner.session`. Because the names suggest a network request and a session object, the cell-upload guard `reporter != null && request != null` reads oddly.

I'll rename the fields to `cgiManager` and `wifiScanManager`, keeping them `public final`. A pure rename changes no logic and cannot alter behaviour. Every reader has to follow: the two callback sites in CgiManager, the constructor and `locate()` in LocationCollector, and WifiUploadTask. A comment in WifiUploadTask still says "session". I'll probably check the rest of the project for other references to the old names. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing.